The combo counter in the cartoon boom screen has to keep working after the bubble background layout renames its views. Today the combo handler still points at the old count view, so after the rename it can break the build or stop the "xN" combo text from appearing. The count must still show and animate on the renamed view.

The combo handler returns early for a count of zero or below. For a positive count it writes "x$count" into the count text view in bubbleBackground. It then sets a gradient shader sized from an approximate text width, which is the text size times the character count. It invalidates the view and finally passes the same view to comboAnimate. The layout behind bubbleBackground is being reworked. The big image layout is becoming bgAnimationLayout, and the count text is being exposed under a new id. The old bigImageCount reference therefore has to become countView everywhere in this handler.

I'm only swapping the reference and keeping the shader, the invalidate call and the early return exactly as they are. I'm also leaving the redundant safe call in place. Adding an alias for the old id would keep the stale name alive, and I don't want that. Other handlers need the same update in this pass. One of them is BoomBubbleImageHandler. Another is BoomCommentCountHandler, which will write its title and comment count through operationDialog. There are probably more beyond those. A test should check three things. A count of 12 should show "x12" on the renamed view. A count of zero should leave the view untouched. comboAnimate should receive that same view.